The Folders realm proxy's column-info class calls its base helpers through short names like `a(...)`. Those calls should use the descriptive ones instead: `getObjectSchemaInfo`, `addColumnDetails`, and a `copy` override. The Folders class needs to match the other profile proxies, which get the same update, so it builds and reads plainly.

Right now `FoldersColumnInfo` gets its schema through `schemaInfo.a("Folders")`. It fills `usernameIndex` and `foldersIndex` with `a("username", …)` and `a("folders", …)`, and it overrides `a(ColumnInfo, ColumnInfo)` to copy the indices. The name `a` is overloaded across three distinct operations, so the code is hard to read. Because the same rename is happening in the Genre, Style, SalesHistory, Identity and Collection proxies, the base `ColumnInfo` and `OsSchemaInfo` calls now probably go by `getObjectSchemaInfo`, `addColumnDetails` and `copy`. If Folders is left on `a`, its `@Override` would probably stop matching and the build would fail.

I keep the fields as `usernameIndex`/`foldersIndex` and don't rename them to the `ColKey` form the others use. That is a separate change. `super(2)` still matches the two fields, and the copy body stays the same. I still need to check the other callers in this file for `a(`. A test should confirm that copying a `FoldersColumnInfo` carries both indices over.